Filter rules misbehave in two ways. A NOT_EQUALS rule with several values passes a variant whose value matches one of them. For example, "kras,nras" still lets NRAS through, because the rule only asks that the value differ from at least one entry. The other problem is that BETWEEN cannot be written in a rule file. The name is not recognised, and it prints back as an empty string. NOT_EQUALS should pass only values that match none of the listed entries. BETWEEN should be accepted by name and printed by name, so that range filters, such as the heterozygous check, can be expressed as a single rule.

In the FEATURE_NOT_EQUALS branch, result starts out false. It becomes true as soon as s.toString() differs, ignoring case, from any one value. With two or more distinct values some entry always differs, so the rule is effectively always true and does not filter. I'll invert the logic. result starts as true, and the loop sets it to false and breaks at the first case-insensitive match. This makes NOT_EQUALS the exact negation of a multi-value EQUALS.

The comparison already has a FEATURE_BETWEEN constant. However, getComparisonValue returns -1 for "BETWEEN", and getComparisonValueAsString has no case for it, so it falls back to "". I'll add the name to the parser and the printer so that parsing and printing round-trip. The comment about unknown names giving -1 can then drop its BETWEEN exception. With BETWEEN usable, filterHeterozygous in AnnotationFilter can use one rule with both cutoffs instead of a GREATER_THAN filter and a SMALLER_THAN filter. That caller needs to change too.

A test should cover a Gene rule of "kras,nras" with NOT_EQUALS. It should keep KRAS and NRAS and drop TP53 and BRAF. A Score rule of "0.3,0.95" with BETWEEN should drop the rows whose score lies in that range. The BRAF row has an empty score, and how the numeric parse treats that edge case still needs a look. I'd also check that the comparison name survives a round trip through both directions.